The live uploads client builds its request paths through a helper imported from the Compose runtime, so the networking layer depends on a UI library's internal class just to join strings. Its endpoint descriptions are also hard to read: each passes `null` for the third argument and ends with an unexplained integer `20`, with no visible header map or flag. The goal is for the three upload calls (register, start, complete) to build their paths plainly and to state every endpoint setting explicitly, with no change in the requests sent.

Right now `LiveUploadsApi` builds the start and complete paths with `Anchor$$ExternalSyntheticOutline0.m$1("/v1/recordings/", recordingId, ...)`. It is unclear why that helper is used, but it only joins three strings. Each `Endpoint` is built with six arguments: the method, the path, `null`, the body, the serializer and `20`. The meaning of `null` and `20` cannot be read from the call, and the call depends on a constructor shape I want to move away from. `registerRecording`, `startUpload` and `completeUpload` all use this same form.

I replace the helper with plain string concatenation and drop the `androidx.compose.runtime` import, so this class no longer depends on the Compose runtime. For `Endpoint`, I use the explicit constructor in the order method, path, headers map, body, boolean, serializer. Each call passes `Collections.emptyMap()` instead of `null`, and `true` for the boolean, which is probably the auth or similar flag that the `20` selected before. I need to check `Endpoint` and confirm that `true` matches the old behaviour. If it does not, the uploads would quietly lose a header or auth handling. I could add another overload that keeps the old six-argument form, but that would keep the opaque `20` alive, so I don't. `Endpoint` itself, and any other callers still on the old form, probably need updating alongside this.

The JSON bodies, serializers, `HttpMethod.POST` and the `client.send(endpoint, continuation)` flow stay as they are. Tests should pin down that the paths come out as `/v1/recordings/{id}/upload/start`, `/v1/recordings/{id}/upload/complete` and `/v1/recordings`. They should also check that each endpoint has an empty (not null) header map and the expected flag value.